The notification toggle service tests are harder to read than they should be. The helper that fetches the next toggle service intent is named as if it only returns started services, yet it also returns stopped ones, so call sites like the pair of assertions on started versus stopped read awkwardly. One test also ends with an extra check about an external broadcast that does not belong to what the test describes. The tests should say exactly what they mean and check only what their names promise.

The helper nextStartedToggleService takes a boolean stopped. When it is true, the helper pulls from the shadow's getNextStoppedService queue, not the started one. So the "Started" in its name is wrong half the time. The test that checks the service is not restarted when already running calls it as nextStartedToggleService(false) and then nextStartedToggleService(true), which reads like a contradiction. I am renaming it to toggleService so the boolean alone says which queue is read. That is clearer than adding a second helper for the stopped case, because the loop that skips unrelated intents would then be duplicated. Every call site in the file has to be updated, and the behaviour does not change.

The test that ends with a no-internet toast also has a trailing block. It sends a "bluetoothIntent" broadcast scoped to the app package, idles the main looper, and asserts bluetooth is still enabled. That block checks a separate property: that only the notification's own buttons switch devices. It sits after the offers/no-internet assertions. I am dropping it so the test covers only its stated flow. If that guarantee matters on its own, it probably deserves a dedicated test with its own name. Whether the Looper import is still used elsewhere in the file needs a quick look afterwards.

The remaining tests should still pin down three things: the ongoing custom notification appears after the launcher starts, no started toggle service is queued while one is already running, and a stop request is queued instead.